The user list adapter is written against short, unclear imports and calls (c_2, j0.b, and the chained a/b/a). This makes the avatar-loading logic hard to read and out of step with the rest of the chat code. The adapter should behave the same but say plainly what it does: skip empty avatars, load the avatar with the gender icon as placeholder, and fall back to the gender icon.

Today the adapter checks j0.b on the user's avatar URL. If that reports the URL as empty, it sets the gender icon directly. Otherwise it asks c_2.c(context) to load the URL, passes the gender icon through b, and targets holder.imageView with a. The existing comment describes that flow, but the names give no clue about it. The related fragments and services are moving to Glide, DialogPlus, EventBus and the CommonUtils helpers in com.talroren.liveshai.app.utils. So I use Glide.with(context).load(...).placeholder(...).into(...) here, and CommonUtils.isEmpty for the guard.

UserModel is probably now read through getAvatar rather than getAvatarUrl, so I call that. I still need to check that the accessor exists and returns the same URL. The fragment now builds a UserModel with gender in the third slot, so I should confirm what getAvatar returns for those users.

I use isEmpty rather than isBlank, because I am assuming j0.b tested for emptiness, as the comment says, and not for whitespace. That assumption needs checking against what j0.b actually did.

A test should pin down two cases. An empty avatar sets the gender icon resource directly. A non-empty avatar starts a load into holder.imageView with the gender icon as placeholder.